Activities and fragments across the app still wrap every view lookup in an explicit cast, such as casting to IconText, ListView or LinearLayout. These casts are now redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In MyUpenActivity I look up the back button, the ListView, the empty-state LinearLayout, and the EditText inside the remark dialog's inflated view. Each of these results is explicitly cast. With a compile SDK whose findViewById is generic, returning T extends View, the compiler can infer the type from the assignment target. The casts add nothing, and the IDE flags them as redundant. The remark EditText is declared final with its type spelled out, so inference works there too. The same pattern appears in many other activities and in CollectionFragment, so I'm cleaning them all up in one pass rather than leaving a mix of styles.

Runtime behaviour should not change, because the inferred generic cast fails the same way an explicit one would if a layout ID pointed at the wrong view type. I'm keeping this purely mechanical. I'm not moving to view binding, which would touch layouts and build configuration. The only thing I need to confirm is that the compile SDK is at least the one that made findViewById generic. There is no new behaviour to test. A successful build plus a quick smoke test of each screen, including opening the remark dialog, is enough.